The form edit screen crashes in two situations. A form item can have a heading but an empty first or second choice; opening its choice popup then fails. Building the encoded service string also fails when the services list is absent. Both cases should work. An empty choice should be sent to the popup as empty text, and a missing services list should give only the heading entry.

In the popup click handler, the heading, choice1 and choice2 strings are each split on mSeparate. The code only checks services.length <= 1 before reading index 1 of all three arrays. When the heading has text but a choice has none, choice1s or choice2s splits into a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException. I'll guard each choice on its own array length, in the same ternary style, so an empty choice becomes "". An empty heading still blanks all three values, as it does now. I'll update the comment to match.

In the string-building code, the loop runs over services without a null check, so a null list throws. The loop also finds each position with indexOf(s). That returns the first match, so duplicate service names would get the same index. Indexing by position fixes that too. A null list now yields only the "servicewl:;" entry.

Tests should cover:
- a heading with an empty choice1 and a filled choice2,
- an empty heading, where all three values come out empty,
- a null services list,
- a list with duplicate names, which should number 0 and 1 rather than 0 and 0.